Each screen that talks to the server tags its requests with bare numbers such as 200001, 200002 or 100014, and then matches on the same bare numbers when the reply arrives. Nothing ties a number to its endpoint. A typo, or two screens picking different numbers for one endpoint, fails silently: the reply is simply ignored. I want each request id defined once, alongside its endpoint, and used by name everywhere it is sent or handled. The numbers themselves should not change, so that routing keeps working exactly as it does now.

In FirstPageFragment, every call to RxVolleyCache.jsonPost passes an endpoint from HttpApi together with a hand-typed int: 200015 for BANNER_LIST, 200005 for POST_TWE_TYPE, 200001 for GET_INTEGRAL_SHOP_TYPE, 200002 for GET_INTEGRAL_GOODS, 200009 and 200010 for adding to and removing from the cart. onSucceed switches on that int to decide how to parse the result. For example, 200015 leads to setBannerData, and 200005 leads to handleShopTypeTwo. The same numbers are typed again in IntegralShopFeagment, ShopSonListActivity and IntegralGoodsSearchActivity (200003 for QUERY_INTEGRAL_GOODS), and MyFragment uses 100014 for POST_USER_INFO.

The problem is that the pairing between endpoint and id lives only in the habits of whoever wrote each call. The sender and the switch are separate literals, so the compiler cannot tell when they disagree. A mismatch makes a case unreachable with no error at all. The fix is one named id per endpoint, declared in HttpApi next to the URL it belongs to, for example BANNER_LIST_ID, GET_INTEGRAL_GOODS_ID, INTEGRAL_CAR_ADD_GOODS_CAR_ID and POST_USER_INFO_ID. Both the jsonPost argument and the case label then refer to that name.

There are other options. I could declare private constants in each fragment, but then the same value is duplicated across four or more classes and can drift again. An enum would read better, but jsonPost and NetWorkListener.onSucceed take a plain int, so an enum would mean changing the shared networking signature and every listener. Keying on the URL string would drop the id entirely, but that is a much larger change to RxVolleyCache. Plain int constants in HttpApi fit the existing signatures without touching them.

The constants must be static final int with literal initializers. Java only accepts compile-time constants as case labels, and anything computed would not compile in the switch blocks in FirstPageFragment, IntegralGoodsSearchActivity and MyFragment. Each constant also has to keep its current numeric value. Comments near the calls still cite the numbers ("200015 is the id that routes this response", "Code 200002 is the only code onSucceed acts on"), so changing a value would make those comments wrong. It is also possible that something inside RxVolleyCache, such as caching, depends on the id; that still needs a look. The ids for cart add and remove are shared by several screens, and they should share one constant rather than each screen getting its own.

I also need to replace the literals in every other class that sends or matches these ids, not just the ones I have open. So I'll search the project for the 2000xx and 1000xx numbers used with jsonPost or in onSucceed switches, and convert any that remain. Where a screen sends an id that its onSucceed ignores, as ShopSonListActivity does for cart add and remove, I keep that behaviour and only swap the literal for the name.

A small unit test on HttpApi should pin each constant to its current value, 200001, 200002, 200003, 200005, 200009, 200010, 200015 and 100014. It should also assert that no two endpoint ids are equal, because a collision would send one response into another's handler. Beyond that, a successful build is itself a check, since every case label must resolve to a constant. A manual pass over the home page, shop, search and profile screens should confirm that banners, categories, goods lists and user info still load.